The review-prompt counting hook in the player screen is hard to read. The lifecycle callback that passes the count to the next screen spells out fully qualified Android and app class names on every line, and the call that asks for a review packs three timing arguments onto two lines. The review prompt rules are being reworked nearby, so this call site will be read and touched again. It should be tidied so it is easy to follow, and its behaviour should stay exactly the same.

In PlayerActivity, when content playback finishes, the code calls attemptToRequestReview with three values: the saved seek position, the current content position and the content duration, each divided by 1000f. It then calls finishPlaying. The arguments are wrapped unevenly across two lines. Further down, because this screen is about to close, the code registers an Application.ActivityLifecycleCallbacks on the application. In onActivityResumed it ignores this@PlayerActivity and anything that is not a FragmentActivity. For the first other screen that resumes, it unregisters itself and calls RateItDialogFragment.incrementAppReviewProcessCount with that activity and its supportFragmentManager. Every callback type is written as android.app.Application or android.app.Activity, and the dialog fragment is named by its full package path. That makes a short piece of logic look long and noisy.

The prompt rules themselves live in RateItDialogFragment and are changing there. The prompt should appear at most once a day, and it should come back for an already prompted version if the user chose "Remind me later". None of that logic sits in this file. So here I only want the call site to read cleanly next to the reworked rules. I'll add imports for android.app.Activity, android.app.Application and RateItDialogFragment, and use the short names. I'll also put one argument per line in the attemptToRequestReview call. I'm keeping the anonymous callback object rather than pulling it into a named class or helper. It is small, it closes over this@PlayerActivity for the identity check, and moving it would add structure without changing anything.

A few details must survive untouched. The bare this passed to unregisterActivityLifecycleCallbacks must still mean the callback object, not the activity. The === comparison against this@PlayerActivity and the FragmentActivity type check must stay in place so the count still lands on the next screen and only once. The empty overrides for created, started, paused, stopped, save-instance-state and destroyed stay as they are. Before importing Activity and Application, I still need to check the file's imports for a clash with another class of those names. The lowercase application property will not be affected.

Since this file's behaviour does not change, it needs no new test of its own. A clean compile plus the existing suite is the check. ReviewPromptTest drives RateItDialogFragment directly. It should show that the prompt comes back after "Remind me later" once a day passes, and that after "Rate it now" it opens the store page and stays away for that version even when the count grows again.